Several Robolectric test classes each clear the app's static state on their own, mainly the HTTP client singleton and Main's back-press counter. They do it in different ways, and some reset only one of the two. State can then leak between tests. I want one shared reset that every suite uses, so each test starts the way a fresh process would.

Today each test class clears the statics its own way. One reflects on HttpClient2's "instance" field inline, another goes through a setStatic or resetHttpClient helper, and one uses ReflectionHelpers.setStaticField. Some also assign Main.sBackPressCount = 0 directly. RecordWeatherTest and StatisticsPagesTest clear only the client and never touch the back-press count. The client has to be dropped because its handler is bound to the main looper of whichever test created it. A leftover count could also change how a back press behaves in the next test.

I'll put a single static resetStatics method on AppHost, which every suite already uses. It nulls HttpClient2.instance and zeroes Main.sBackPressCount by reflection. Using reflection keeps it working even if either field stops being visible from the test package. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so callers need no checked throws. Every @Before and @After that reset either field now calls it, and I drop the helpers and imports that no longer have a use. Test-specific resets, like the SsoHandler and Tencent tokens and LocationService, stay in their own classes.